The profile screen asks whether the current company has bought the service that lets members chat with people outside the company, but it still calls the old company-level check, which the backend is replacing with the enterprise payment check under the office service. The screen should get its answer from that new check, the same way other workspace features do. When the request fails, chat with outsiders should still count as not bought and show the trial notice. The tests should fake the new check rather than the old path.

Today getPaymentCheck in UserProfileViewModel builds its own xUtils RequestParams. It adds the current company id from GlobalVariable and a class_type of "company", then posts to a hard-coded CHECK_CHAT_PAYMENT address through CommonHttpRequest. The result is a plain Boolean wrapped in the old state/values envelope. Success writes that Boolean to paymentCheckLiveData, and any HttpException writes false. The new check lives in the office service and answers in the code/data JSON shape. Keeping this hand-built request would mean a second, out-of-date copy of the endpoint and of the parsing.

I'll call WorkSpaceRepository().getPaymentCheck() instead, which probably already knows the new address and how to read its answer into a Boolean. I'll register the subscription with addDisposable under a fixed key so BaseViewModel can clean it up. That result probably arrives off the main thread, so I switch to postValue. Errors go to postValue(false), which keeps the rule that a failed request counts as not bought. This leaves the CHECK_CHAT_PAYMENT constant, the GlobalVariable import and the HttpException import unused, so they go. I still need to check whether the repository scopes the check to the current company on its own, since I no longer pass the id. I also need to check that it emits once and then completes, so a second call under the same key behaves.

In both UserProfileActivityTest and ChooseReportMemberUtilTest, the mock servers now answer the new path with a JSON content type and a body showing nothing bought. The activity test should still show the "试用版暂不支持非本企业人员私聊" dialog. It should also assert that a request to the new path was made and that no black-list lookup happened.